On the purchase plans screen, choosing a plan should never go straight to payment. A user who has not finished registration should see the existing "register before payment" dialog. A registered user should first be asked to confirm the chosen plan, so nobody pays by accident. In debug builds, the extra debug control should reload the plans and the billing state instead of opening the help link.

The activity already has showNotRegisteredDialog, built on dialog_title_register_before_payment and dialog_message_register_before_payment, and it handles loaded products in onProductsLoaded. It has no single entry point that takes a PaymentPlan and applies the registration check and a confirmation step. I will add one. It checks SessionManager.isOnboarded first and returns after showing the not-registered dialog. Otherwise it calls DialogShortcuts.showConfirmDialog with the tag "dialog:ConfirmPurchase" and the new confirm-purchase title and message. The plan travels in a Bundle under "arg:PaymentPlan". Putting the plan into the dialog arguments keeps it available when the user answers, even if the activity is recreated. That only works if PaymentPlan is Serializable, which I still need to check. The dialog-result handling for "dialog:ConfirmPurchase" is where the purchase is actually launched, so that case also needs to read the plan back and start the purchase. The two string resources have to be added, and the plan list's click handling has to call the new method.

For the debug control, I will reuse runTasks(). It already drives the loading of plans and billing state, so the control reloads exactly what the screen normally loads. Tests should pin three things. A user who is not onboarded gets only the not-registered dialog, and no confirmation is shown. An onboarded user gets the confirmation dialog with the chosen plan in its arguments. The debug action starts a reload.